When trimming blank rows off the bottom of a bitmap, the last content row is cut off, and content that sits only in the top row is never found. Bayer dithering also fails because its pattern table is empty. Printed images should keep all content and dither correctly.

The bottom-up scan starts `heightSort` at -1 and stops the loop at `y > 0`, so row 0 is never checked. When it finds a row with content it stores that row's index, not a row count. If `heightSort` is then used as the cropped height, which seems likely, the last content row is lost. An image whose only content is in row 0 comes back as -1. I want the scan to include row 0 and record `y + 1`. A bitmap with no content then yields 0 instead of -1. I still need to check how the caller handles a height of 0, because creating a bitmap of that size would fail. A test should cover content only in row 0, content in the very last row, and a fully blank bitmap.

`BayerPattern2` is an empty array, so any code in `calculateByteBayer` that indexes it cannot work. I plan to fill it with a 5×5 threshold matrix that uses each value from 0 to 24 exactly once and keeps neighbouring thresholds far apart so the dither does not clump. I need to confirm that the lookup code takes the modulus by 5 and scales thresholds to a 25-level range, not the range of another matrix size. A test should check every cell of a small mid-grey bitmap against that matrix.